The classic tattoo manager's per-command functions are named inconsistently. Some use get/set prefixes, and some end in an unclear "Printer" suffix, such as the 0506s firmware-update prepare step. Consistent names are wanted so the commands read as one family and are easier to find and maintain.

Right now `prepare0506sFirmwareUpdatePrinter` is an internal suspend extension on `SyzClassicTattooManager`. It creates a `CompletableDeferred` and registers it in `responseDeferred` before the write. It then encodes the command with `TattooOrder.prepareStart0506sFirmwareUpdate(file)`, logs it, and writes it with `TattooOrderAction.PREPAREFIRMWAREUPDATE0506S`. The "Printer" suffix says nothing useful. The matching confirm step is getting a "Task" suffix, so I'm renaming this one to `prepare0506sFirmwareUpdateTask` so the pair lines up.

The function uses labeled `this@...` references, and those labels must follow the function name, so both places change with it. Apart from that, behaviour should stay the same: same bytes, same action, and the deferred is still registered before the write. The function is internal, so I rename it outright rather than keeping a deprecated alias. Its callers probably sit in the firmware-update flow inside the manager, and they still need a look and an update. The check that matters is that the project compiles. A test should confirm the prepare step still sends the same command and action and still resolves from the reply.